If the MQTT service is destroyed while its connection is lost, the client can reconnect to the broker afterwards, and a client can stay bound to Paho's service. Stopping the service should keep it disconnected and leave nothing bound, including during a reconnect.

Right now CyrizoMQTTService_v2 turns on automatic reconnect in its MqttConnectOptions. Its connectionLost and failure handling also schedule their own reconnects. Paho's service keeps one connection per URL and client id, so two mechanisms end up driving the same connection at once. After onDestroy, Paho's reconnect can still bring the client back. onDestroy also never releases the client's receiver or its binding to Paho's service, which can leave it bound. I'm turning automatic reconnect off rather than removing our own scheduling, because our handler controls the timeout and replaces the client. In onDestroy I call unregisterResources whether or not disconnect worked, with a null check on client. CyrizoMQTTService needs the same two fixes.

The test should drop the client from the broker's side while keeping its session. It then destroys the service while the client sees its connection lost. It should assert the client does not reconnect within a window longer than Paho's own reconnect, and that no service connection stays bound. The broker-restart test no longer needs to allow for Paho's reconnect getting there first.